Every screen-level test in the suite opens the app the same way: it starts the launcher activity, pulls the activity out of the controller, wraps it in a ScreenDriver, and closes the controller at the end. That setup is repeated in every test of PlatformTest, LoginTest, AccountTest, AppStartTest, ReferralTest and HistoryTest. Inside the bodies, `controller.get()` keeps showing up wherever the activity is needed. It makes the tests noisier than the behaviour they describe. I'd like one shared way to start the app and get the activity plus a driver, so each test body reads as just the scenario.

Today each test in PlatformTest does its own `startApp().use { controller -> ... }` and builds `ScreenDriver(controller.get())` in the first line. Afterwards it calls `controller.get()` again every time it needs the activity: for `destination(...)`, and for the cast to FragmentActivity that reaches the NavHostFragment in `checkLocation`. AccountTest, ReferralTest and HistoryTest already pull the activity into a local `val activity = controller.get()`. LoginTest and AppStartTest repeat the `controller.get()` pattern. The need is not a bug. It is repetition: the same two or three setup lines in every test, and the controller threaded through bodies that only care about the activity.

I plan to add one extension on AppHost, next to `destination` and `waitUntil` in the launcher helpers. It calls `startApp().use { ... }` and passes the body the activity and a fresh ScreenDriver over it. I prefer an extension to a new method on AppHost itself. The existing helpers (`destination`, `waitUntil`, `logIn`) are already top-level functions in that package, and an extension keeps AppHost untouched. The signature `(Activity, ScreenDriver) -> T` matches exactly the lambda type AccountTest's `openAccount` already takes. That confirms the pair is the natural unit.

The body has to return T. `checkLocation` returns `driver.screen()` from inside the block, and ReferralTest's test method is an expression body `= startApp().use { ... }`. A Unit-only helper would break `checkLocation`. Because `use` returns the lambda's result, passing it through costs nothing. Closing stays with `use`, so the controller is still closed after the body even when an assertion throws. That matters because a failed test must not leave an activity running for the next one.

One subtle point: the old code called `controller.get()` lazily inside polling lambdas such as `waitUntil { destination(controller.get()) == ... }`. The new code captures the activity once at start. That is only equivalent if `get()` keeps returning the same activity instance for the controller's lifetime. The old tests that cached `val activity = controller.get()` up front and then polled `destination(activity)` suggest this holds. It's worth a glance at `startApp`'s controller to be sure no test depends on a recreated activity, for example after a configuration change. `withApp` calls `get()` twice, once for the body's argument and once for the driver. That is fine under the same assumption.

Besides PlatformTest's five call sites (two update tests, the legacy-storage migration test, `checkLocation`, and the connectivity test), I also convert LoginTest, AccountTest, AppStartTest, ReferralTest and HistoryTest, and add the `withApp` import to each. Tests that never use the activity take `_` for it. Each file's ScreenDriver import probably needs a look afterward: AccountTest still names ScreenDriver in `openAccount`'s parameter type, but in others it may go unused.

No new test is needed. The helper is pure refactoring, and the existing scenarios are its check. What they must keep pinning down is unchanged behaviour. The optional update still lets `btn_cancel` lead to `btn_sign_up`. The forced update still shows `btn_confirm` and neither cancel nor sign-up. The legacy `.sol` file is still removed once the lobby appears within 15_000 ms. The location check still routes by the permission. The connectivity dialog still appears when the network drops. If all of these pass unchanged, the helper really is equivalent.